The shared button-and-toolbar layout's view IDs have been renamed, so this saved-searches dialog no longer compiles: it still refers to the old binding property for its action button. The dialog should again build and run a search when that button is tapped.

Right now SavedSearchesDialogFragment attaches listeners only while resumed. In onResume it sets the toolbar navigation listener and a click listener on binding2.button that calls performSearch(). In onPause it clears both to null, so taps during pause or teardown do nothing. The layout behind ButtonToolbarBinding has probably had its button ID renamed, which makes the generated property actionButton. The old reference to button then breaks the build. Other dialogs have the same kind of binding rename, for example iconView to imageView and secondButton to button2, so this is part of a wider ID cleanup.

The fix is just to point both the set and the clear at actionButton and keep the lifecycle pattern unchanged. I won't move the listener into onViewCreated, because the comment says pause-time clicks must be no-ops. The one thing to check is that onResume and onPause reference the same view, or a listener could outlive the pause. A test should check that tapping the button while resumed triggers performSearch and that tapping it after onPause does not.